The live info model no longer exposes its open time as a plain property, so this related-live card breaks where it shows the start time. The card should keep showing "开始时间：" plus the time as "yyyy-MM-dd HH:mm", read through the model's current accessor.

Right now the view switches on the live's state. Two branches, the in-progress one that uses the red_activity_ing colour and the one that uses blue_6b8dcb, set tvCreateTime from TimeUtil.formatTime("yyyy-MM-dd HH:mm", liveInfo.openLiveTime). The closed branch shows a re-link prompt and no time. The live model now gives the open time through a getOpenLiveTime() function instead of the property, probably because the value needs logic behind it. So both reads have to move to that function. I keep the format string and the prefix the same, so the text the user sees does not change.

I could add a local extension property that hides the difference, but that would be a second path to the same value. Calling the accessor directly keeps every caller the same. The live assistant list, the dynamic relative content view and the product distribution activity need the same update, and orgId reads become getOrgId() too. A test should check that both timed states render the prefix plus the formatted time, and that the closed state still shows no time.